The ModelBinder hooks that install detail-click handlers are named `c` and `e`, and a main-thread helper in MarketingAgreeViewModel is named `h`. Nobody can tell what these do without reading every override. They should have descriptive names so binders are easier to follow and maintain.

In ModelBinder, `c(data, viewModel)` and `e(data, context, viewModel)` are empty default hooks. The two bind sequences call them between `attach` and the next step. In PrepaymentReviewHandler, `e` only forwards to `c`. The `c` override calls super, then wraps `data.detailHandler` so a tap is tracked and still forwarded, or only tracked if the original was null. EventOptionsHandler does the same forwarding and replaces each item's handler. Both hooks exist to set detail handlers, so I'm giving them that one name as two overloads, told apart by the Context parameter.

It's a pure rename. The call order in both bind sequences and the bodies stay as they are. Every implementor has to be renamed at the same time, or an old `override fun c` stops compiling. Other ModelBinder implementors probably need a look too. Tests should pin down that the tracking wrapper still forwards to the original handler and tracks alone when it's null.